GoodsRelationActivity builds its view pager from a superclass imported from androidx.fragment.app under the unclear name n_2, which is not the real library type. The pager adapter should instead come from the standard AndroidX fragment pager adapter, so the screen compiles against the real library and reads clearly.

Right now GoodsRelationActivity imports androidx.fragment.app.n_2 and subclasses it anonymously for activityGoodsRelationBinding.viewPager. It passes getSupportFragmentManager() and 1, and overrides getCount() to return fragments.size(). That name is unclear and does not match anything AndroidX exposes. The constructor shape, a FragmentManager plus an int behavior, and the getCount/getItem style overrides match FragmentPagerAdapter. So the fix is to import and extend FragmentPagerAdapter and leave the anonymous class body alone. Other screens such as MemorandumListDetailActivity use FragmentStatePagerAdapter, but switching to the state variant would change how fragments are kept, so I'm keeping the non-state adapter.

The behavior argument stays at 1. That should be the resume-only-current-fragment mode, but I should check it against the constant. The existing comment already covers the edge cases. The page count comes from fragments and titles are read by the same position, so the two lists must stay the same length, and if every extra is null the pager is empty. A test should check that the page count equals fragments.size(), that each tab title matches its page, and that the pager handles zero pages.